The Facebook login tests each carry their own hand-written wait loops. They idle the main looper, sleep, and give up after about 100 tries. The ParsePush and payment tests repeat the same pattern in slightly different forms, so timeouts and failure messages are not consistent across the suite. I want all these tests to wait for background work in one shared way, with a single timeout and a single style of failure.

Right now FacebookTest has two polling loops. The redirect helper runs up to 100 times, sleeping 50 ms and idling the main looper until the login activity reports isFinishing. awaitCallback runs up to 100 times, idling the looper and scanning the "GameEngine" log messages for one that starts with "facebookExtensionCallback <command> ". It returns the rest of that message, or throws "no callback <command>". ParsePushTest already has a private generic await that takes a Supplier and a Predicate, polls 200 times, and reports the last value it saw. I'll move that helper into a shared class next to messages, replacing TestLogs, so every test imports both from one place. Widening ParsePush's helper is better than copying it into each test.

In FacebookTest the finishing wait becomes await on login.get()::isFinishing with an identity predicate. awaitCallback becomes a supplier that streams the messages, keeps the first one with the matching prefix, strips the prefix, and returns null when nothing matches, with done checking for non-null. The behaviour changes in three ways. The limit rises from 100 to 200 iterations. The finishing wait now throws on timeout, where the old loop fell through silently. The failure text no longer names the command. The null-as-not-yet convention relies on a callback payload never being null, and it can't be, because substring always returns a string. The other tests that import TestLogs.messages, and PaymentAndTrackingTest's awaitAdjust, switch to the shared class as well.